The reflection code that builds NMS packets and entities uses cryptic local and field names such as `cw`, `cas`, `cs`, `ci`, `ABS` and `findConstructor`. This makes the packet code hard to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In NMSEntity, two methods look up the packet constructor that takes an entity-living argument and store the result in a local called `cw`. One method caches the new instance in `spawnCache`. The other returns it. The name `cw` says nothing about what it holds. The same problem shows up elsewhere. Hologram has `cas`, `cs` and `ci` for the armor stand, slime and item constructors, and a spacing constant named `ABS`. ActionBar uses `findConstructor`, and JSONChat calls the IChatBaseComponent class `chatSerializer`.

I'll rename these to names that say what they are. In this file both locals become `constructor`, which matches the ActionBar rename. I'm keeping the renames purely mechanical. No logic moves, the exception handling with printStackTrace stays as is, and the lookups keep the same classes and argument types. `cw` is a local in each method, so renaming it can't break callers. The Hologram fields are private static, but their uses within Hologram, such as in loadPacket, still need a look so none keeps the old name. Since behaviour doesn't change, compiling and checking that spawned entities and packets still show up is enough. No new test is needed.